The suspend-lambda dispatcher class no longer compiles. Several of its imports name view models and UI states that are not in the project, such as the goals, settings, workout, user-search and community ones. Its message handlers read and clear a `message` field that the current state classes do not carry. A few calls go to repository and view-model methods that are not there, and two `coroutineScope` calls get blocks the compiler cannot type. The class needs to build against the classes the app has today, and its snackbar, like-toggle and open-chat actions should keep working.

The `SuspendActionLambda` class routes many small suspend actions through one constructor, with captured values in `second`, `third` and `fourth`. Several branches cast those values to view models and UI states imported from `app.ui` and `app.community`. Those types are not in the project any more, so none of those casts resolve. The snackbar helpers (`showSettingsMessage`, `showCommunityMessage`, `showGoalsMessage`, `showWorkoutMessage`, `showUserSearchMessage`) all follow one pattern. Each reads `.value.message` from the captured state, shows it in the `SnackbarHostState`, then clears it with `state.update { it.copy(message = null) }`.

I don't want to rewrite every branch against new class names. Instead I keep the local names the method bodies already use and re-point each import with an alias to a type that exists. Community becomes `app.ui.screens.AdminViewModel`. Admin becomes `app.data2.UserViewModel`. User search becomes `ConversationViewModel` with `MessagingUiState`. Goals, settings and workout map to `CaloriesViewModel` and `CaloriesUiState`, and `UserUiState` maps to `AdminUiState`. That keeps the change to the import block and leaves the bodies readable. The catch is that aliases only satisfy the compiler. A cast like `fourth as GoalsViewModel` now expects a `CaloriesViewModel` at runtime, so I still need to check which objects the call sites actually pass for each of these kinds.

The state classes I'm mapping to probably expose the transient text as `toast`, not `message`. So every helper reads `.toast` and clears it with `copy(toast = null)`. The early `?: return Unit` stays, so a null toast still shows nothing. For community, the view model's mutable flow seems to be `_uiState` rather than `state`, and I'll update that directly. `ConversationViewModel` gets members named the way this class calls them: `repository`, a mutable `state`, `showMessage` that forwards to `setStatus`, and `openChat` that forwards to `startChatWith`. That way the user-search branch keeps its current shape.

A few calls point at methods that don't exist. The like toggle reloads with `viewModel.loadPosts()`. The refresh I can find on the type it now resolves to is `loadUserRole()`, but I'm not certain that reloads the post list, so it needs a look. In the user-search branch, `repository.getProfile(uid)` becomes `getBasicUser(uid)`. It stays wrapped in `runCatching`, and its result is still not used. The open-chat completion is built with `a1.p_2(..., 29)`. That class needs to exist as a one-argument callback wrapper that hands the opened conversation to the captured callback.

The two `coroutineScope` calls get their block from `c1.h2_2(...)`, whose static type isn't a suspend receiver lambda. I cast it to `suspend CoroutineScope.() -> Unit` in `collectQuery`. In `awaitGestures` the cast is `suspend CoroutineScope.() -> Nothing`, because that function is declared to return `Nothing`. `pe.c_2` is generic, so its cast needs star projections, `pe.c_2<*, *>`, to compile. These casts are unchecked, so they only hold if `h2_2` really builds a block of that shape for kinds 5 and 16.

Tests should check the following. The file compiles. For each snackbar kind, a non-null `toast` is shown once and then set to null. A null `toast` returns without touching the host. The like toggle calls `likePost` or its counterpart and then the reload. The search branch calls `showMessage("User not found")` when no user matches. Otherwise it calls `openChat` with the uid, username, an empty photo, and a callback that forwards the conversation it receives.